When a frame draws into the offscreen framebuffer and something throws partway through, the previously bound framebuffer is never restored. Later GL work then silently targets the wrong framebuffer. Whatever happens during the draw, the original framebuffer binding should be put back.

In this draw path in FramebufferRendererImpl, the method reads the current GL_FRAMEBUFFER_BINDING into previousBoundFrameBufferObject and binds frameBufferObject. It checks completeness for any non-zero framebuffer, drains pendingRunnables, and calls renderer.onDrawFrame. Only after all that does it rebind the previous framebuffer. If a queued runnable, the wrapped renderer or an error check throws, that rebind is skipped. The exception then leaves our framebuffer bound for whoever catches it or draws next.

I plan to wrap everything from the bind through onDrawFrame in try/finally and move the rebind into the finally block. Catching and swallowing instead would hide real failures, so the exception should still propagate. The binding query stays outside the try because there is nothing to restore until it succeeds. GlErrors.log and the end log line stay after the finally, so they only run on success. A test should make onDrawFrame, or a pending runnable, throw, and then check that GL_FRAMEBUFFER_BINDING equals the value it had before the call and that the exception still reaches the caller.